The patrol history test only checks the collapsed row of each record: its category and its QR-code name. Nothing checks that expanding a record shows its recorded fields, such as the hydrant's pressure reading. A regression in that unfolded detail would pass unnoticed. The test should cover it.

Right now the test gathers the texts of the history recycler. It asserts that every "记录类别：" entry reads "记录类别：消防巡检" and that "二维码名称：1号楼消防栓" appears. That only covers the folded summary of each row. The seeded record also carries field values, and those appear only after the row's iv_up_down toggle is tapped. So the part of the screen that actually shows what was inspected has no test at all.

I'll search the recycler's children for the row whose texts include the hydrant's name. I search rather than take a fixed index because ordering or other seeded records may shift positions. Then I click its iv_up_down and assert that "压力读数：0.4MPa" is among that row's texts. I'll pass the row's texts as the failure message so a mismatch is easy to read. The check stays scoped to that one row, not the whole list, so another record can't satisfy it by accident. The date-picker steps that follow stay as they are.